Several Robolectric test classes each hand-build a UniversityVO with a CourseVO, mark the course selected and save it through DBUtil just to get a stored course selection. This copied setup makes the tests noisy and easy to let drift apart. The tests should state the selection they need in one line each, using shared test helpers.

In FCMIntentServiceTest, forceSelectionResetsTheSavedSelection builds a UniversityVO with regionId "1" and regName "Hill University". It adds one selected CourseVO with courseId "1" and no courseName, wraps it in a singleton list and calls insertSelectedRegionsAndCourses. SplashScreenTest and LandingActivityTest have their own copies of this, and those copies also set the shared-preference flags. TimeTablesTest already calls local select and university helpers. I'll use the helpers in TestSupport instead: university(regionId, name, courseId, courseName) to build the data and select(...) to store it. Passing null as the course name keeps this test's data the same as before. It still sets is_user_selected_courses itself, so I use select rather than selectionDone. I think selectionDone also sets the flags that the splash tests need. I need to check that.

Once this is done, the CourseVO, UniversityVO and Collections imports go away. ArrayList stays because other code in the class still uses it. The test should still check that a force_selection message on /topics/uu_all clears the saved selection. If it still passes after the change, the helper stores the same state the inline code did.